Opening the Watchlist tab, whether from a watchlist push or by tapping the tab, shows a blank page, because that destination is registered without a screen. The tab should show the watchlist screen, including its empty state ("No watched deals yet…") when nothing is watched, so that users who follow a watchlist notification land on real content. The push-routing test should confirm that the screen appears.

The navigation graph gives each route class a composable destination whose body is chosen by a screen kind. Today only BlackFridayRoute and DealRoute get a real screen. WatchHome falls through to EMPTY_SCREEN, so the Watchlist tab renders nothing. Extending the existing ternary with a WATCHLIST_SCREEN kind that calls WatchlistComposablesKt.WatchlistScreen fits how the other screens are wired. A separate mechanism would make no sense when the graph's own lambda already dispatches on the kind. The class comment also needs to list the watchlist among the screens that are in the build.

In MainActivityTest, the push test currently walks the semantics tree only to check that the selected tab text is "Watchlist". That proves the tab is chosen but not that anything is drawn under it. I'll collect the flattened node sequence once, add a small texts() helper, and keep the selected-tab assertion. Then I'll also assert that some node's text starts with "No watched deals yet.". The test starts with nothing watched, so it should see the empty state. I match on the prefix so that the rest of the empty-state wording can change without breaking the test. The test's doc comment should say that the tab now shows the empty watchlist.